Callbacks from the UC SDK go to the wrong handler. Logout notifications end up in a handler other than the logout one, because whichever callback listener was built last decides how every callback is handled. Each listener should handle callbacks according to the type it was created with, so that logout, login and float-button events each reach their own handling.

Right now mCBType in IAccUcResult is a public static int. The constructor takes a type, so every new IAccUcResult overwrites the one value that all instances share. MyGame builds a type-3 listener for logout notifications and then a type-1 listener, and the type-1 value wins. The init path in IAccUcResult also builds a type-4 listener for createFloatButton, which switches everything to 4. After that, any callback delivered, including one to a listener registered earlier, is dispatched on type 4. The fix is to make mCBType an instance field, so each listener keeps its own type.

I'm leaving isInit, isCreate, mContext and the adapters static, because they are shared state on purpose. I'll also update the comments in MyGame and in the init switch that describe the overwriting. I still need to check that no other code reads IAccUcResult.mCBType statically, because that would no longer compile. Tests should show that logout reaches its own handling and sends no login result, and that the float button and user-center actions reach the SDK.